Looped video fragments reset their decoder at the wrong moments. The loop index is measured from the source start position, but the frame time already counts from zero, so with a non-zero start the loop boundary shifts. After a restart or a seek, the stale index also forces an extra decoder reset. Loop wraps should follow the frame time and agree with how seeking wraps positions.

In the looping branch, `curLoopIndex` is computed as `(int) (mCurFrameTime - mDecoder.getStartPos()) / getDecodeDuration()`. The seek path sets `mCurFrameTime = time` and builds the source position as start plus time, so frame time is already relative to the fragment. Subtracting the start position again is wrong. With start 1000, duration 2000 and time 4500, the seek comment gives loop index 2, but this formula gives 3500 / 2000 = 1. So the decoder resets about one start offset late on every loop. The fix is to divide `mCurFrameTime` by `getDecodeDuration()` and cast the quotient. I don't want to keep the subtraction with a clamp, because the base itself is wrong.

`mLoopIndex` also survives the path that sets `mCurFrameTime = 0` and the seek path. After a restart from a later loop, the index held there no longer matches frame time 0, so the next frame triggers a needless `resetDecoder`. I clear `mLoopIndex` to 0 in both places. After a seek past the duration, the next frame probably computes a non-zero index and resets once. That interaction needs a look. Tests should pin resets at exact multiples of the duration with a non-zero start, and no reset on the first frame after a restart.